PromoController and its related promo classes use field and parameter names that do not match the types they hold. A StateMachine is called "engine", a SpeechRendererProvider is called "stateFactory", an AudioRendererProvider is called "taskFactory", and slot constructors call the controller "main". This misleads readers and makes the code harder to maintain. The names should match their types and roles, and behaviour must not change.

In PromoController, the StateMachine taken from Main.getStateMachine() sits in a field called engine. The PromoSourceFactory and PromoTaskFactory instances are held as stateFactory and taskFactory, but their declared types are SpeechRendererProvider and AudioRendererProvider. They are returned from getSpeechRendererProvider and getAudioRendererProvider. The controller also already has a separate field called main for the Main instance. So PromoSlot, TomSlot, AngelaSlot and GingerSlot naming their PromoController parameter "main" invites confusion, especially since PromoSlot stores it in a field called owner. BackgroundRefreshTask names its StateMachine parameter "animation", which is also misleading.

I am renaming each of these after its type or role: stateMachine, speechRendererProvider, audioRendererProvider, owner and machine. An alternative would be renaming the types to fit the old names, but the types are shared interfaces and the accessor names already match them, so I change the locals. All of these are private fields or constructor parameters, so no callers outside each class need edits. Every use inside each class still needs updating, including getEngineModel, which passes the state machine into FileSpeechAnimation. Behaviour is unchanged, so existing tests should pass without edits; a build is the main check.